Several handler classes read their inputs (host, port, userName, password, instanceName, weblogicHome, componentType and similar) from GenericDataItem entries and cast each value to String. Those casts appear to be redundant now and add compiler and IDE warnings to every handler. I'd like these handlers cleaned up so they read the values directly, with no redundant casts. Behaviour must not change: same values fetched, same null handling, same trace logging that respects the secure flag. The goal is less noise and code that stays consistent across the handler family.

In this handler, `GetListOfComponentsGivenComponentTypeForAnInstance`, every input follows one pattern. It logs "LOG-FETCH-VALUE" for the key and fetches the entry with `in.get(...)` cast to `GenericDataItem`. If the entry is not null, it assigns `(String)xProperty.getValue()` to a local, then writes a TRACE line unless `isSecure()` is true. The pattern repeats for host, port, userName, password, instanceName, weblogicHome and componentType. For password the trace message does not include the value.

The `(String)` casts are probably left over from a time when `getValue()` returned a looser type. As far as I can tell it is now declared to return String, so each cast does nothing except trigger redundant-cast warnings and suggest a type uncertainty that no longer exists. I still need to confirm the declared return type of `GenericDataItem.getValue()` before dropping the casts. If it returned Object or an unbound generic, removing them would not compile. The compiler is the real check here.

I'm only dropping the value casts. The `(GenericDataItem)` cast on each `in.get(...)` call in this file is left alone. The sibling handlers call `input.get(...)`/`in.get(...)` without that cast. Whether it is redundant here depends on how `in` is declared in this class, which I still need to look at. Folding that into this change would widen it beyond the one pattern I'm sure about. The structure also stays as it is: the per-field blocks, messages and secure checks are unchanged, and I'm not pulling them into a helper. A helper would be a nice follow-up, but it mixes a mechanical cleanup with a refactor and makes review harder.

On edge cases, a null entry still skips the block, and a null value assigned to a String local behaves the same with or without the cast. Before, a non-String value would have thrown ClassCastException at the cast. If `getValue()` is declared as String, that can't happen, so no runtime path is lost. The TRACE lines concatenate the same variables, so log output is identical. The password branch still avoids printing the value. weblogicHome is still declared locally just before its block.

The same pattern appears across the handler family. `IsValidInstanceNameInTheDomain`, `IsValidInstanceInTheDomain` and `GetListOfAllComponentsForAnInstance` have identical casts on host, port, userName, password, weblogicHome, instanceName and, in one, instanceHomeLocation. They should all be changed together so the handlers read consistently. `IsValidInstanceNameInTheDomain` also has a `(String)weblogicHome` cast when building the server lib base directory. weblogicHome is already a String there, so that cast goes too. There are probably more handlers with the same habit, so I'll search the codebase for `(String)` followed by `.getValue()` rather than rely on memory.

No new behaviour needs testing, so the main safeguard is a clean compile of every touched handler with the redundant-cast warnings gone. A handler test would still be useful. It should feed a map with plain and secure GenericDataItem entries and assert three things: the handler picks up host, port, userName, password, instanceName, weblogicHome and componentType unchanged; TRACE lines appear only for non-secure items; and missing keys leave the fields null as before.